A camera base station's storage has no working settings page. The station's settings row for storage should open a page that shows the card's state and its capacity (total, used, free), and lets the user remove or format the card. The station reports all of this through its own data points, but the camera device manager does not reach them. Without this, owners of base stations cannot see how full the card is, or safely take it out, from the app.

The manager already answers questions about a device through its controller, for example returning the value for a dp code, and `isOnline` reads the device list's state. It does not offer the station storage operations the storage screen needs. That screen goes through `SdCardStoragePresenter` and its model, which asks whether a card status is supported, requests it, then queries capacity and removes the card. So the manager has to answer those calls for a station, using the station's dp classes: `StorageStatusNotify`, `SdStorageCapacityPresenter`, `StorageUmountNotify` and `SdFormatStateDp`, with `supported_storage` marking that the station offers a storage choice.

Each operation gets a capability check built on `hasDp` with the station's code, and an action that, except for the format state, does nothing when that check fails. Queries go through `controller.reportDp` so the station reports its current value, which arrives as STATION_SD_STATUS, STATION_SD_STORAGE or STATION_SD_FORMAT_STATE. Unmounting is a command, so it goes through `publishDp` with true and `addMsgBean()`. I do not want these calls to throw or send anything on a device that lacks the point, because the same manager serves plain cameras. Format state differs from the others. When `storage_format_status` is missing, the call falls back to the interface's default `queryFormatState`, so the existing camera format path keeps working. Probably the interface needs the new default methods declared, and the presenter's model needs wiring to them.

A test should build a station with `supported_storage`, `storage_status`, `storage_capacity` and `storage_umount`, and open the storage row from settings. It should check that capacity "1000|400|600" shows as total, used and free. Pressing remove should show the removal toast and close the page.